The hand-written view binding classes look up child views through several different local helpers. Some import ViewFinder from views, others from h1 or viewutil, and some call findChildViewById while others call find. Every binding does the same job, so having several copies of the same lookup is confusing and adds maintenance. All bindings, including the one for more_select_bottom_dialog, should use the single standard AndroidX view-binding lookup.

MoreSelectBottomDialogBinding's bind method gets but_pay, imag_delete, recy_loge, tv_cancel and tv_title from views.ViewFinder.findChildViewById. Each result is cast to its widget type, and the method breaks out of the missingId block on the first null. The room field is just the root cast to LinearLayout. The same pattern is copied elsewhere, but the helper's package differs from file to file (views, h1, viewutil) and sometimes so does the method name (find). That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById with the same signature: it takes a root view and an id and returns a view or null. Switching to it keeps the cast-then-null-check flow and the order of the lookups unchanged, and the error for a missing view still names the first id missing in that order.

In this file the work is the import plus the five call sites. The same swap has to happen in the sibling bindings, and in PopupGameListViewBinding the calls change from find to findChildViewById. After that I still need to check whether the old ViewFinder classes have any other callers before deleting them. I also need to check that the module depends on androidx.viewbinding at a version that includes ViewBindings. A test should inflate the layout and assert that bind fills every field. It should also check that a layout missing, for example, tv_title fails with a message naming that id.